When a caller passes its own epidemic flag ("emrepidemiology") in the request parameters, the media record manager overwrites it with the value from the media record, so the caller's choice is lost. The caller's value should win. Separately, sorting records by time misbehaves when two times are equal.

The request-building code starts from the caller's param object and then writes a fixed set of keys into it. The comment states that any key written there replaces a same-named key the caller set. For emrepidemiology that replacement is wrong, because the caller sometimes knows the epidemic status better than mediaRecord.getEmrepidemiology(). I'll write the record's value only when param.has("emrepidemiology") is false. I'll also update the comment so it names this one exception. Every other key keeps its override behaviour. A test should cover both cases: a caller-supplied flag survives, and a missing one falls back to the record's value.

The comparator parses both times with AppConstants.minuteFormat. It then returns 1 if the difference is positive and -1 otherwise. That means equal times give -1 in both directions, which breaks the comparator contract and can make the sort throw or order items unstably. I'll compare the two longs directly and return 0 when they are equal. Comparing directly also avoids computing a subtraction. A test should sort records with identical minute timestamps.